The bills overview screen does not build. Its fragment still imports classes under names and packages that no longer exist, such as the main view model, the error snackbar launcher, the info bottom sheet, the spacing decoration and the transfer-type sheet. It also calls its adapters with named parameters that no longer match them. Because of this, the screen and its adapters stay out of the build, and the bills jar overview cannot be shown. The fragment needs to compile against the current classes so the screen can go back into the app.

The fragment imports `com.minolia.douughapp.main.MainViewModel`. The coordinator the rest of the app uses is `AppCoordinator`, and `BillsAccountManagementFragment` already posts `AppCoordinator.CoordinatorAction` values through it. The helper classes the fragment uses live in `app.sdk` under other names: `ErrorSnackBarLauncher`, `InformationalBottomSheetDialogFragment`, `PaddingItemDecoration` and `SpendingTypeDialog`. I import each of them under the name the fragment body already uses (`MainViewModel`, `ActivityLauncherHelper`, `InfoBottomSheet`, `SpacingItemDecoration`, `TransferTypeBottomSheet`). That keeps the body unchanged and avoids renaming every use across a long file. Renaming in place would be cleaner, but the aliases keep this step small, and I can tidy them up later.

The adapter calls are the other break. `BalanceHeaderAdapter` is a Java class that now takes three `Function0<Unit>` parameters. Kotlin does not allow named arguments on Java methods, so I pass the three lambdas by position, in the order transfer, account details, card details. I also pass `BillsOverviewStepsAdapter`'s single callback by position. I still need to check that its constructor is Java or otherwise takes the callback first. `TextAdapter`'s parameter is called `onClicked`, not `onSeeAllClicked`, so I rename the argument there and keep it named.

The view model now exposes what the fragment reads, such as `balance`, `isBalanceLoading` and `showAccountActions`. The header adapter's fields are now `description`, `isLoading`, `showAccountActions` and `showCardActions`, so the fragment's later bindings probably need a look against those names as well. A test should confirm that the fragment inflates, and that tapping transfer, account details, card details, the current step and "see previous month" each reaches the matching view model method.